The community services tests show that a signed-in user can reach the member list from the "my face / certification" entry. Nothing yet checks the certification form that opens from that list. A user filling in the form has to choose a community first and then a room. If those pickers come up empty or fill in the wrong text, no one can certify. A test should show that a seeded user can open the form, choose "Green Court" and "1-101" from the pickers, and see them written into the form.

The existing test signs in through CommunityRun, opens the area, taps the mine tab and the certification row, then waits for the member list to show "Li Lei". I want one step further. From the list, tv_add opens the certification form. Tapping tv_xiaoqu_role or tv_fangwu_role probably opens a list dialog, with one row per option under rb_list, a radio button rb_select in each row, and dialog_select_right and dialog_select_left buttons. After a choice, the chosen text should land in the tapped TextView. The user 13900002005 is probably seeded with "Green Court" and room "1-101" as the first entries. I should confirm that against the fixture data before I rely on index 0.

I write a small private helper for the dialog rather than repeating it. It takes Robolectric's ShadowDialog.getLatestDialog(), asserts that the dialog exists and is showing, and lays out the decor view with AppRun.laidOut so the list rows exist. Then it clicks rb_select on the wanted row, presses right to confirm and left to close. Pressing both is deliberate. If confirming already dismisses the dialog, the extra click is harmless. If it doesn't, the next picker's getLatestDialog must not find a stale dialog still open. That needs ViewGroup imported. For the navigation I use plain performClick, where the rest of the file uses AppRun.tap; AppRun.tap is kept for the picker fields.

The test should pin down that the room is picked after the community. The room choices depend on the community chosen, so asserting "1-101" also checks that the community choice fed into the room list. Each assertion reads the TextView text right after its pick.